The view-model tests are flaky and out of step with the test backend's fixture data. Signing in returns before the session is stored, so a test that goes on to an authenticated call, such as favouriting a channel, can run while the token store is still empty and fail at random. The tests also use channel IDs (ch-gtv, ch-tsports, ch-starsports) and a demo email that no longer match the neutral fixture names. The tests should sign in reliably and use the current fixture channels: an ordinary channel, a second sports channel, and a premium one.

Right now `signIn()` in ViewModelsTest only runs `account.login(...)` inside `runBlocking` and calls `getOrThrow()`. Login reports success once the backend answers, but the token store saves the session slightly later. `homeShowsFeedScoresAndFavourites` calls `favorites.setFavorite` right after signing in. If the save has not landed yet, the favourites repository sees no session, and the test fails or passes depending on timing.

The fix is for `signIn()` to wait until `backend.tokenStore.session` emits a non-null value, using `first { it != null }` wrapped in `withTimeout(5_000)`. That makes the helper return only once the state the later calls rely on actually exists. I could poll with sleeps, or reuse the `await` helper the tests already have, but the session is a flow, so suspending on its first non-null value is direct and costs no time in the fast case. The timeout matters: if login ever stops saving a session, the test fails with a timeout rather than hanging the suite. RepositoriesTest has the same helper race, so it gets the same wait. Its helper is already `suspend`, so it does not need `runBlocking`. This file needs imports for `first` and `withTimeout`.

The fixture renames go together with this. The backend's demo email becomes `demo@example.org`. The tests only refer to `Backend.EMAIL`, so they need no change for that, but the channel IDs are hard-coded. The favourite channel becomes `ch-sports2`, the playable channel `ch-sports1`, and the premium-gated one `ch-premium`. I still need to check that the test backend's seed data actually defines these three IDs with the same traits as before: `ch-sports1` free with a stream URL, and `ch-premium` returning the premium refusal. If it does not, the player test would fail for the wrong reason.

What the tests should pin down stays the same. The home test favourites exactly one channel, sees it as the only favourite in `homeState`, unfavourites it, and ends with an empty `favoriteIdsState`. The player test gets a session with a non-empty stream URL for the free channel. For the premium channel it gets `ErrorType.PREMIUM`, not retryable, with a message. The sign-in wait should make the home test deterministic without changing those assertions.